The UI string constants class in com.badlogic.gdx.constants has the unclear name S_2. Every caller, including the life countdown in LifeManager, reads S_2.full and similar fields, which says nothing about what they hold. It should carry a descriptive name so callers read clearly and new code can find it.

LifeManager's countdown method returns S_2.full in two places. The first is when the life count is already at or above getMaxLife(). The second is after time-based regeneration clamps the count and isLifeFull() then reports true. Otherwise it works out the remaining time toward the next life. The logic is fine. The problem is only that S_2 tells a reader nothing, and the same class is used for guide texts, ad tips, settings titles and more across the project.

I'd rather rename the class once than wrap it or add aliases. A full rename keeps one name everywhere, and an alias would leave two ways to reach the same strings. Here that means changing the import and the two return sites. Every other importer needs the same edit: RewardWidgets, SettingsScreen, the guide classes, AdPayManager and probably more. A build plus a grep for any S_2 left behind should confirm the rename is complete. Behaviour shouldn't change, so the existing behaviour is what needs pinning: with the count at max, or filled by regeneration, the method still returns the same "full" string.